Across the list screens, such as the expenses list, the employing list, the settlement list and the sign-out chooser, the empty/error overlay is switched with bare integers: 1 for no network, 2 for loading, 3 for no data and 5 for server error. A reader has to look up what each number means, and a mistyped number quietly shows the wrong state. The state should be picked by its meaning wherever these calls appear. Screen behaviour must stay exactly the same: the same overlay for the same situation, with nothing new for users to see.

In this fragment, `mEmptyLayout.setErrorType` is called with literal ints everywhere. The retry click handler sets 2 before calling `refresh()`. `refresh(pageIndex)` sets 1 when `SystemTool.checkNet` fails, then ends both pull directions and returns. A success reply with no list sets 3 on page 1, and on a later page it sets 3 only if `mAllListShow` is empty. Any other ApiState also sets 3, after putting the server's ApiMsg into the no-data text. The failure callback sets 5 when the adapter holds no rows and shows a toast otherwise. Nothing here is broken. The problem is readability and fragility: the numbers carry no meaning at the call site.

I want to use the named constants on `EmptyLayout`: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and SERVER_ERROR for 5. I probably need to confirm in `EmptyLayout` that these names hold exactly those values. If any of them differs, this stops being a pure rename and changes what users see. I am not switching to an enum or to separate methods per state. That would mean changing `setErrorType`'s signature and every caller, which is far more than is needed to make the intent clear. The branching, the pull-completion calls and the toast-versus-overlay choice all stay as they are.

The same literal pattern appears in ComEmployingFragment, ComSettlementFragment and ComChooseSignOutActivity, including `requestDeadlineReg`. Those files get the same treatment, and other callers probably need a search for remaining bare ints as well. Since behaviour should not change, the tests to write are state checks. The no-network path should show the no-network overlay. An empty first page should show no-data with the expense text. A server failure with an empty adapter should show the server-error overlay, while the same failure with rows already held should show only the toast.